The shared color fields give UI code an accent color from the theme's secondary role, but no matching container or tinted background for it. UI code has to improvise, so accent-styled surfaces don't follow light and dark themes. We want a themed accent-container color and a highlight color available alongside the others.

Right now AppColorFields is the abstract holder of packed long colors. Its constructor takes ten values, and aliases such as error are copied from existing ones: error = danger. AppColors, the Compose-side subclass, passes scheme.secondary as accent, but nothing exposes scheme.secondaryContainer. So any accent-tinted background has to be computed ad hoc. I'll add a final accentContainer field and insert a constructor parameter for it right after accent. In AppColors I'll pass scheme.secondaryContainer.packed in that slot. That seems better than deriving a container tint from accent, because the scheme already defines the right value for each theme.

I'll also add highlight as a plain alias of accent, following the error = danger pattern, so call sites can say what they mean without a new scheme mapping. All the parameters are longs, so adding one in the middle shifts positions silently. I'll need to check every other subclass or caller of the constructor, not just AppColors. A test should confirm that accentContainer equals the secondaryContainer value and highlight equals accent, in both light and dark schemes.